When the loader cannot reach the external service, case 2 and the default case each use their own retry action, even though both show the same "BUTTON_RE_CONNECT" button. The error popup's reload also has its own action. The retry and reload behaviour should be consolidated so that identical buttons behave identically and there are fewer near-duplicate action types to maintain.

Right now, when external access fails, case 2 builds a RetryResendAction and the default case builds a RetryDefaultAction. Both are wrapped in a button labelled with settings.translate("BUTTON_RE_CONNECT"), and the label hints that both really mean "try to connect again". Having two variants probably means they either do the same thing or have drifted apart. I am pointing both at a single RetryConnectAction(this). Only the message text still depends on the case: "RESEND_TEXT" versus "CONNECTION_PROBLEM_TEXT". In the popup branch, popup.actionResult becomes ReloadAction(this) instead of ReloadWindowAction(this), so the reload is one shared action too.

Other files change as well. They probably define RetryConnectAction and ReloadAction and retire the old classes, and I still need to check that nothing else constructs them. I also need to check whether RetryResendAction did anything resend-specific that case 2 relies on. A test should confirm that case 2, the default case, and the popup reload each trigger the expected connect or reload behaviour.